In SpeechListener, the field holding the RecognizerState is named `service`, and so is the constructor parameter. Nothing about it is a service. It is the recognizer's state object, and the callbacks read and write its `listening`, `lastUpdate` and `currentVariant`. The misleading name makes the callbacks harder to follow and suggests a dependency on an Android service that does not exist. The field and the parameter should carry a name that says what they hold, and the listener's behaviour must not change.

SpeechListener keeps a public final RecognizerState in a field called `service`. Five of its RecognitionListener callbacks start from it. onEndOfSpeech, onResults and onRmsChanged copy it into a local `state`. onError clears `listening` and resets `lastUpdate` to 0. onReadyForSpeech reads `currentVariant` straight off the field and casts it to SpeechRecognitionPresenter. The type is right and only the name is off, so the fix is a pure rename to `recognizerState`, which matches the type.

I rename the field and the constructor parameter together so the assignment still reads clearly. Then I update each read in the five callbacks. The local `state` variables already describe their contents, so I leave them alone rather than rewriting bodies that don't need it. Another option is to make the field private and add an accessor. I'm not doing that: the field is public, and changing its visibility is a separate decision from fixing a misleading name.

Because the field is public, I need to search the project for any code outside this class that reads `.service` on a SpeechListener. Each such reference has to move to the new name or the build fails. If none exist, this file is the whole change. Nothing about logic, control flow or the presenter casts changes, so no new test is needed. Compiling and running the existing speech-recognition tests should confirm that behaviour is unchanged, including onError clearing `listening` and `lastUpdate` and onRmsChanged stamping `lastUpdate` on its first call.